Choosing a profile on the "who is watching" screen writes the profile straight into a raw SharedPreferences handed to the profiles list. Other parts of the app reach stored session data through the session classes, and CommentFilter already wraps this preferences file. The profile choice should go through that same session object, with UserProfiles passing it to the adapter. The stored data must not change: profile_id, profile_name and profile_avatar are kept, and home opens for the chosen profile.

Right now ProfilesAdapter takes a bare SharedPreferences, which UserProfiles hands over as a public field. In useProfile it chains putInt("profile_id"), putString("profile_name") and putString("profile_avatar") on a fresh edit(), commits once, then starts BaseActivity and finishes the activity. The screen is the only place that touches preferences directly instead of going through a session class. Login and registration are also moving to save the user through AdsManager, so the profiles screen should follow the same direction.

CommentFilter already holds prefs. I'll give it a public SharedPreferences.Editor, created once from prefs.edit() in the constructor and documented as the place where the chosen profile is kept. The adapter's field and constructor parameter become CommentFilter, and useProfile writes the three keys through preferences.editor, committing after each put. Because every put is committed right away, all three values are on disk before BaseActivity starts and reads them. The key names stay exactly as they are, so whatever reads them should keep working, though those readers probably deserve a quick check. A single chained commit would also work. Because the editor is shared, anything else that writes through it on the same CommentFilter ends up in the same commits.

UserProfiles swaps its SharedPreferences field for a CommentFilter named commentFilter and passes it to the adapter. I still need to confirm that whatever fills that field now supplies a CommentFilter built on the same preferences file. A test should call useProfile and check that prefs holds the profile's id, name and avatar under the three keys, that BaseActivity is started and that the activity finishes.